The coroutine lambda that opens the pairing-code dialog from the recent remotes screen keeps its AppCompatActivity in a field named viewModel. It is not a view model. It is the hosting activity. The misleading name makes the code harder to read and review. The field should be named for what it holds, and behaviour should stay exactly the same.

RecentRemotesLaunchLambda takes a RecentRemotesScreen and an AppCompatActivity, which the constructor parameter already calls hostActivity. It stores the activity in a public final field called viewModel. The field is used in two places. create() passes it on when it builds a fresh continuation, and the invoke body passes it to PairingCodeDialog.show together with an ItemClickHandler for the screen. The name seems unclear. A reader would expect an architecture-component view model there, not the activity that hosts the dialog. I'll rename the field to host, which matches the parameter and what the value actually is.

This is a pure rename, so the control flow stays the same: throwOnFailure first, then the dialog, then Unit. ShowLayoutAndTextLambda has the same pattern, so I'll rename its field the same way to keep the two sibling lambdas consistent. The field is public, so I still need to search for any outside reads of viewModel on either class. Nothing new needs a test. Existing coverage that opens the pairing dialog or sets the "connecting" status text should keep passing unchanged, and a successful compile is the main check.